The moments screen has two problems. First, a server reply whose albums cannot be shown, for example an album lacking its images, is still saved as the offline copy. It replaces the last good response, so going offline later shows nothing useful instead of the earlier albums. Second, if the screen is closed while the loading dialog is up and the load has not finished, the dialog stays showing. Only a reply that actually rendered should be kept offline, and closing the screen should always dismiss the loading dialog.

In `Moments`, the success handler parses the reply with Gson, checks `mMoment.getStatus().equals("1")`, and stores the raw body under `PREF_KEY_MOMENT_JSON` before it calls `setDataToRecyclerView`. If rendering then throws because an album is unusable, the catch stops the list and the "no photos" text from showing, but the bad body has already replaced the cache. The fix is to store the body only after `setDataToRecyclerView` returns. I prefer that to checking the albums before caching, because it reuses the same rule that decides what can be shown. I'll also write the status check as `"1".equals(...)` so a missing status does not throw a NullPointerException. The cache only holds photo responses, so the offline branch should use it only for PHOTOS. A video request should get the toast instead of a photo payload. The class and method comments need updating to match.

The loading dialog is created in `onPreExecute` and dismissed by the handler callbacks or in `onPostExecute`. If the task never reaches those, nothing dismisses it, and the activity is destroyed with the dialog still showing. Dismissing `mDialog` in `onDestroy` when it is non-null and showing covers that case.

The first test signs in as the privileged phone and opens the screen once to cache a good reply. It then sets `DashboardActivity.MASTER_EVENT_ID` to "78", probably an event whose reply has an album lacking its images, and opens the screen again. It then clears the active network and checks that the grid still shows the 14 items from the first reply. The second test replaces the async executor with one that never runs anything, so only the screen itself can dismiss the dialog. It sets up the activity, takes the latest dialog, checks that it is showing, destroys the controller, and checks that the dialog is no longer showing.